The byte queue's API has several overlapping ways to change or inspect its contents: shrinking, reserving header space and reaching the backing array all go through differently named calls. It should offer one consistent, validated way to set the size, and every caller, including the delimited string reader, should use it.

When the delimited string codec reads up to a delimiter and the stream has not ended, it drops the delimiter from the end of the queue with truncate, passing the current size minus the delimiter length. In the single-byte case it passes the size minus one. Elsewhere the same queue type is grown with reserve, so shrinking and growing are two separate calls. I want a single size setter that handles both directions and rejects sizes outside the buffer, such as a negative one. This codec only needs its two shrinking calls moved over; nothing else in it changes. Before it trims, the queue ends with the delimiter, so the new size should never be negative. At end of stream nothing is trimmed, and a null is still returned when the queue is empty.

Other callers need the same treatment. The packet codec uses reserve for its header space and reaches the backing array through buffer(), which I'm renaming to getBuffer(). The stream utilities also trim a trailing delimiter and should read the size in the same style. I'd rather give the queue one method than keep truncate and reserve as near-duplicates that differ only in direction. The tests should check that the queue grows past its initial capacity, that discard removes from the front, and that setting the size shrinks the visible bytes. They should also check that a negative size, or a size larger than a supplied array, throws IllegalArgumentException.